The callback center that the cashier code sends results and events through is named GaltaNorCallBackCenter. The name is unclear and does not match the CJPay naming that surrounding types like CJPaySettingsManager use. The class should carry a consistent CJPay name across every call site. Result codes, events and outer pay callbacks must keep working exactly as before.

The back-click listener factory maps dialog flags to actions. Flags 1 and 3 send result 104 or 113 through the callback center and then call activity.onBackPressed(). Flag 2 only goes back. Flags 4 and 6 do nothing more. Every other flag takes the 104 path. The only problem is the center's name, which stands out against the CJPay-prefixed classes around it. So I am renaming the class in app.pay.core and updating every import and getInstance() call. I am not adding an alias or typealias, because a second name would leave the confusion in place.

The rename reaches every caller: the result pages that send 108 and clear the session, the completion dialog that sends 0, 101 and 104, the trackers that call sendEvent and onEvent, the Douyin pages that use getOuterPayCallback(), and DyPayInvoker's setTrackInfo. Nothing else about the behavior changes. After the rename, the build should compile with no remaining references to the old name, probably including reflection or proguard rules that still need a check. A test should confirm that each back flag still emits the same result code.